The sign-up screen gives misleading or empty feedback when the server's reply is unexpected. If the OTP request, the OTP verification or the final registration response cannot be parsed, the user sees a blank toast or a message left over from an earlier request. A stale success flag can even move the flow on, for example by opening the OTP dialog or going to sign-in, when the current request did not succeed. Separately, when the initial data fails to parse, the screen stays empty with no "not found" state. Each response should be judged on its own, and the user should always get a sensible message.

In SignUpFragment, each network callback parses the "VIDEO_STREAMING_APP" array and fills the fields strMessage and Constant.GET_SUCCESS_MSG. Then, if the fragment is still added, it shows strMessage in a toast and branches on GET_SUCCESS_MSG == 1. Both values are shared state: strMessage is a fragment field and GET_SUCCESS_MSG is a static on Constant, probably also written by other screens. Neither is reset before parsing. So when a JSONException is thrown, or the array comes back without the expected keys, whatever the previous request left behind is still there. The toast can then show null or an old message. Worse, a leftover 1 can call showOtpDialog() with ResendCount reset, or dismiss the dialog and load SignInFragment, after a failed request.

The fix is to clear the state at the top of each onSuccess before parsing: strMessage goes back to null and GET_SUCCESS_MSG back to 0 in the two flows that branch on it. I also set GET_SUCCESS_MSG to 0 again in the catch block. That way a partial parse that set the flag before throwing still counts as a failure. I thought about making these local variables instead, but they are fields used elsewhere, and resetting them is the smaller change that leaves the existing parse code alone. For the toast, I fall back to getString(R.string.conne_msg1) when strMessage is still null. This reuses an existing string resource instead of adding a new one, and I assume it is the generic connection or error text, which is worth checking. The third callback only shows a toast and never reads GET_SUCCESS_MSG, so there I only reset strMessage and add the fallback.

In the earlier data-loading callback, a JSONException is only printed. I make lyt_not_found visible there so the user sees the empty state rather than a blank screen. I still need to confirm that lyt_not_found is initialised by the time that callback runs.

A test should cover three cases: malformed JSON, a valid array without a success entry, and a success following an earlier failure (and the reverse). It should assert that the toast shows the server message or the fallback, never null, and that the OTP dialog or sign-in navigation happens only when the current response reports success.